The coupons screen fragment gets its host context through an unclear one-letter method, `c()`. Other fragments, such as the "me" and meals screens, use similar short names for lifecycle and helper methods. This makes the code hard to read, and it does not match the Android Fragment API anyone would expect. The coupons fragment should use the standard framework way of getting its activity, and behave exactly as it does today.

Right now CouponsFragment calls `c()` wherever it needs a context. It uses it to inflate the coupon-code header, to build the LinearLayoutManager and the CouponAdapter, and to get the DialogManager that shows "正在提交..." before it posts the invitation. What `c()` means is unclear from the name. The same cleanup is happening in MeFragment and MealsFragment: `a` becomes `onCreateView`, `k` becomes `onResume`, and `c()` becomes `getActivity()`. So I'm replacing each `c()` here with `getActivity()`. I'm not adding a helper of my own, because the framework getter already says what it does and matches the other fragments. One thing I still need to check in BaseFragment is that `c()` really returned the host activity, so nothing changes underneath. `getActivity()` can be null once the fragment is detached. The InvitationCallback path is the one to watch for that, and probably deserves a look at whether it checks for a live fragment.

I'm also widening `showResult` from private to package-private. InvitationCallback is built with `this` and probably calls `showResult` after a successful submit. Relaxing the modifier lets it call the method directly, rather than going through an accessor the compiler generates. A test should cover a few things. The list should show the coupon-code header above the coupons. Submitting a code should show the progress dialog. After success, `showResult` should hide the entry layout, show the result layout, and put the returned code in the result text.